The settings screen's composable sits inside the grab-bag `MusicScreens` class, next to unrelated screens and the track-download code. That makes it hard to find and to maintain. It should live in its own dedicated settings-screen home. Behaviour must not change: the same arguments, layout and callbacks. The main screen and the recomposition restart path must keep reaching the screen correctly.

Today `MusicScreens.SettingsScreen` builds the whole settings page. It counts the enabled sources whose status is READY, draws a header row with a back button and "设置", and hands everything else to `SourceListContent` inside a lazy list padded by `bottomPadding`. `MainScreen.SettingsScreen` is only a thin forwarder that passes every argument to `MusicScreens.SettingsScreen`. `SourceItemRow`, the restart lambda, calls the same `MusicScreens` method when it re-enters composition. I am moving the method body verbatim into a dedicated `SettingsScreens` class. I am not restructuring it, because the composer group key -1452730668 and the changed/changed1 argument order have to stay exactly the same.

Once the method leaves `MusicScreens`, every caller has to point at the new class. Here that means updating the forwarder call and its doc comment. `SourceItemRow` needs both its import and its call switched, or the restart path breaks. I could have left a delegating stub in `MusicScreens`, but that keeps the clutter I am trying to remove. I should search for any other references to `MusicScreens.SettingsScreen`. A check worth pinning down is that opening settings renders as before and that the ready-source count still matches.